When a price comparison is still running the first time its status is checked, the result screen never updates. The status is looked at only once. The screen should keep checking until the task finishes, so the comparison results (for example "全网比价(2)") still appear.

Right now pollingLoop in CompareResultActivity calls pollTask exactly once. If the server answers that the task is still running (status "1"), nothing asks again, and the user waits on an empty comparison forever. The fix is to repeat pollTask in a loop inside pollingLoop, with a pause between calls taken from bean.interval_ms. If interval_ms is missing or not numeric, the pause falls back to 3000 ms, using toLongOrNull. The loop needs kotlinx.coroutines.delay.

I keep the loop inside the job that startPolling already tracks in pollingJob. Cancelling that job through stopPolling in onDestroy then also ends the loop at its next delay, and I don't need a separate timer or handler. Probably pollTask or its callbacks already stop the job once the status is final, but I should check that, or the loop keeps firing requests after completion. The startPolling comment should now say a status loop is tracked, not a single check. For the test, I make the first /api/compare/task_status reply report status "1" and later replies report done, then assert that "全网比价(2)" eventually shows.